CallerView is full of noise that makes it harder to read and review than it should be. Every view lookup wraps findViewById in an explicit cast to TextView, ImageView, CircleImageView or ViewGroup, even though the result type can be inferred from the variable it is assigned to. The constructor also keeps a throwaway local just to call inflate once. I'd like this class tidied to match the cleanup happening elsewhere in the project. The goal is less boilerplate and fewer places where a cast and a declared type could drift apart, with no change in behaviour.

Right now the CallerView constructor pulls a LayoutInflater from app into a local called from, then uses it once to inflate R.layout.ce into this view. In bindDetails and loadAd, each view reference comes from findViewById with a cast to the declared type: the phone number, call time, type, duration and save-contact TextViews, the type ImageView, the avatar CircleImageView, and the ad container ViewGroup. None of this is wrong. It is just redundant. The explicit casts are left over from when findViewById returned a plain View. I believe the project's compile SDK makes it generic now, so the call can infer the target type from the assignment. That should be confirmed, because the cleanup only compiles if it holds.

My plan is to drop the casts and let inference do the work. I'll also chain the inflate call directly onto LayoutInflater.from(app). Another option would be to move to view binding or cache the views in fields. That is a bigger structural change, and it would touch how bindDetails gets its references on rebinding, so it is beyond a tidy-up. The other files in this pass do the same kind of thing: VideoRecorderActivity loses its VideoProgressBar cast, Timed drops a redundant local copy of time, and VideoProgressBar drops float casts in drawCircle. Keeping CallerView in that style is the point.

Behaviour has to stay identical. Inference keeps the same unchecked cast at runtime, so a layout id bound to the wrong widget class would still fail with a ClassCastException at the same assignment. Only the place the cast is written changes. The final modifiers on tvPhoneNumber and tvSaveContact stay as they are, since lambdas such as the click handlers may capture them. Inflation still uses app rather than the constructor's context, and I'm deliberately not changing that here. Whether it should use the passed context is a separate question and would alter theming.

I don't expect anything else to need editing. I will still search for other casts of findViewById in the module, so the style ends up consistent. No new test is really needed for a change that has no behavioural effect. If CallerView already has an instrumented or Robolectric test, it should still inflate the layout and bind a CallLogger without error. That test would confirm each id still resolves to the type it is assigned to.